The trips CSV export breaks when a trip's start address contains a double quote. The quote is written unchanged inside the quoted field, so spreadsheet tools misread the field and can shift the columns that follow. Embedded quotes need escaping so every address round-trips as a single field.

In TripsCSVExporter, escapeWithQuotes only wraps the text in double quotes. The start address already has its newlines replaced with spaces, so it stays on one row. An inner quote, though, stays as it is, and a reader takes it as the end of the field. The standard CSV rule is to double every quote inside a quoted field. I'll do that in escapeWithQuotes itself rather than at the address call site, so every caller gets correct output. A plain literal replace of one quote with two quotes is enough, with no regex needed. I'll also update the comment near the address and the method's Javadoc, which both say quotes are not escaped.

A Kotlin extension also called escapeWithQuotes has the same gap and needs the same fix so the two exports match. Tests should pin down an address with an embedded quote, an address with newlines and a quote together, and an empty string, which should give two quotes.